In MethodTree, when a cloned method already exists under the cloned parent, its reference count grows by the original child's total count rather than by the amount being cloned, so merged counts come out inflated. Also, getMethodsCalledBy reads the method-node collection without the lock other node access uses, which can race with concurrent updates. Counts should be correct and the lookup consistent.

In addClonedChildMethodNode, a brand-new clone is created with count x, but if a node for the same method is already under clonedParent, the code calls incrementRefCount with originalChild.getCount(). That is the original's whole count, not the share being carried over, so merging the same method twice under one parent overcounts. The doc comment even says the original's count is added, which disagrees with the intent that both paths contribute x. I'll increment by x and fix the comment so the two branches agree. A test should clone a child into a parent that already holds that method and check the resulting count equals the prior count plus x, not plus the original's count.

Separately, getMethodsCalledBy calls getMethodNodes(methodId) unguarded. Probably other writers of the node map take nodesLock, so I wrap just that lookup in synchronized(nodesLock) and keep the null return for unknown ids unchanged.